The menu item builder cannot be called the way the menu tab, the item list provider and the search builders call it. They pass a disabled state and its text, a menu id, whether any item in the section has an image, the modification source, linked-dish and share-button settings, and some layout values, but the builder accepts none of these, so those callers fail to build. Items in a disabled menu, tab or stepper should show a turned-off stepper with the disabled text in its popup.

Right now buildMenuItemData stops at setCartStateAcrossMenus. Its callers use names it does not have, such as isDisabledState, disabledTitle, menuId, hasAnyItemWithImage and sourceForDishModification. Meanwhile getDisabledStateInfo returns the disabledStepperText object itself, but the item data and callers want plain text. So the pair should carry disabledStepperText?.text, matching the menu tab caller once it passes disabledStepperText?.text.

I will add the missing parameters with defaults so existing callers keep their current behaviour. When isDisabledState is true, the built item gets stepperEnabled = false, and disablePopupMessage takes disabledTitle. If disabledTitle is null, the message the item already had stays. menuId only overrides when it is non-null. hasAnyItemWithImage and sourceForDishModification are always assigned, with defaults of true and "menu". For showShareButton, only an explicit false clears shareSocialButtonData; null leaves it alone. Treating isLinkedDishHidden as clearing hasLinkedDishesPresent is my best reading, and I'll mark it as a guess. The search builders also pass subtitle1Font, stepperButtonSize and the separator flags. MenuItemData has no field for these, so I accept them and leave them unused rather than invent fields.

Other files also change. The view contract gains openDishDetailPage and handleIconClick, the menu and tab view models implement the former, and the call sites switch to the new argument names. In the tab view model, isDisabledState is fed from isItemAvailable, which looks inverted and deserves a second look. Tests should check four things: a disabled state turns the stepper off and uses the title, a null title keeps the old message, a null menuId does not overwrite, and showShareButton null versus false behave differently.